The media player wrapper no longer builds against the newer ExoPlayer release the project is moving to. It still creates the player through a factory class that the library has dropped, hands the bandwidth meter to the adaptive track selection factory, and depends on the OkHttp extension's data source factory. The wrapper should build against the new library and keep working as it does today: the same buffering settings, user agent, track selection, bandwidth estimation and listeners. Without this, the dependency upgrade is blocked and the player stays tied to an outdated API.

Right now the constructor builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and picks a data source factory. If `PlayerManager.getInstance().getConfig()` returns a builder, it uses `OkHttpDataSourceFactory` with the built client. Otherwise it falls back to `DefaultDataSourceFactory(context, userAgent)`. It then builds a `DefaultLoadControl` from the buffer durations and creates the player with `ExoPlayerFactory.newSimpleInstance`. In the newer library, `ExoPlayerFactory` is gone and the track selection factory no longer takes a bandwidth meter, so the code stops compiling.

I'll create the player with `SimpleExoPlayer.Builder`, passing the context and the existing `renderersFactory`, and set the track selector and load control on it. The bandwidth meter now goes to the builder through `setBandwidthMeter`, because that is where the library expects it. Keeping the same `bandwidthMeter` instance means adaptive selection still draws on the meter I create, rather than a default one made inside the player. `AdaptiveTrackSelection.Factory` then takes no arguments. The listener wiring and the `PlayDurationTracker` setup stay as they are.

The data source is the weak spot. I'm replacing the OkHttp extension factory with `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, which keeps the user agent but no longer uses the configured `OkHttpClient`. The comment above that branch promises that a registered config provider's client is shared across players. After this switch, `clientBuilder` only decides which branch runs, and its settings no longer reach the network layer. I need to flag this for a follow-up look rather than treat it as settled, since callers who registered a config probably rely on it. The fallback branch is unchanged.

Outside this file, the Gradle dependencies need the new ExoPlayer version, and the OkHttp extension dependency should be checked. Any other use of `ExoPlayerFactory` or the old track selection constructor needs the same treatment. A test should build the player with and without a registered config and confirm that playback starts, that the load control's buffer durations apply, and that requests carry the expected user agent. It should also record what the configured-client path actually sends, so the lost `OkHttpClient` settings show up.